In EditRobotInfoViewModel, the private method that sets the robot name error is called setEditTextError. The name misleads readers, and it needs a doc comment explaining that it actually sets robotNameError. It should get a name matching the property it updates, with no change in behavior.

The name TextWatcher in this view model checks the GBK length of the input with StringUtils.gbkLengthOf. It reports too short at 2 or less and too long above 20. It also reports wrong characters when Constants.NAME_PATTERN does not match, and otherwise clears the error with an empty string. Each branch calls setEditTextError. That method stores the value in robotNameError and calls notifyPropertyChanged(BR.robotNameError). It sits next to the robotNameError getter, and its doc comment only exists to say that, despite its name, it sets robotNameError. The mismatch is the whole problem.

I'll rename it to setRobotNameError so it pairs with the getter and the binding property. Then the apologetic comment can go. The method is private, so the only callers to update should be the four in the watcher, though a quick search of the file is worth doing. Behavior stays the same. Any existing test of the length bounds and pattern should still pass. If there isn't one, a test should check that each input case produces the matching error string or an empty one.